The visibility toggle on the dashboard is tied to the dashboard's view model and calls its refresh. It should instead drive the project list, so that flipping visibility reloads the projects, with the same true/false choice per toggle kind.

Right now VisibilityToggle keeps a DashboardViewModel and, when invoked, calls refresh(false) for kind 0 and refresh(true) for every other kind, then returns t8.a0_2.a. The reload it triggers should belong to the project list, so I am retyping the field and constructor parameter to ProjectListViewModel and calling its load method with the same boolean per kind. I keep the switch and the return value unchanged, so the only thing that moves is which model is driven. I am not adding a second field to call both models, because the toggle should own exactly one target.

Other things have to move with this. The view-model factory's case 3 now builds a ProjectListViewModel from the service rather than a SessionViewModel, and every site that constructs VisibilityToggle probably needs a look so it passes the project list model. A test should check that kind 0 calls load(false), that another kind such as 1 calls load(true), and that the unit result comes back.